The article repository no longer builds. The article-list API call and the PagingList type now use different parameter names, but this repository still passes the old named arguments. Keyword search, search by word IDs, and the general filtered list should compile again and behave as before: same query values, same offset and page size, same paging result built from the response.

Every path in ApiArticleRepository that fetches articles goes through api.articleList using named arguments: keyword for search, and wordIdList, importantWordIdList, typeIdList and newsIdList for the ID-based lists. The result is then wrapped in PagingList using total and elements. Those parameter names have changed on the API interface and on PagingList, probably as part of a wider renaming. The performance repository is being updated to call performanceList with options in the same way. Because the calls use named arguments, the old names no longer resolve.

The smallest correct fix is to rename only the named arguments at each call site: keyword becomes keywords, the ID lists become keywordIds, importantKeywordIds, typeIds and newsIds, and the PagingList fields become totalCount and entities. The local variables and method signatures stay as they are, so callers of this repository are unaffected. The values passed through must not change, including r.total, the needImage mapping and the include argument. Other users of articleList and PagingList probably need the same renames, so I still need to check them. A test should confirm that each ID list reaches its matching query parameter, so that typeIds and newsIds are not swapped, and that totalCount and entities come back with the offset and perPage that were passed in.